Sprite sheets with a cell wider or taller than 127 pixels, or with a frame shown for more than 127 ticks, are timed and sized wrongly. The byte is read as negative, so the sequence ends too early and the working buffer is too small. Cell dimensions and per-frame durations should be read as unsigned values from 0 to 255, so large sprites animate and draw correctly.

When SpriteSheet parses its header, it multiplies the two cell-size bytes to find the largest cell area, and that value feeds bufferSize. It then sums each sequence's per-frame duration byte from glyphData into sequenceLengths. Java bytes are signed, so a width of 200 is read as a negative number. The area product comes out wrong and may not exceed the earlier maximum, so the buffer can be undersized. A duration of 200 subtracts from the sequence length instead of adding, so drawAt reports the sequence finished at the wrong time. The fix is to mask both reads with 0xFF at the point of use. Widening the arrays would ripple into every other reader of cellSizes and glyphData, and I want to keep this change small. Other places that read these bytes, such as the frame lookup in drawAt, probably need the same treatment. I still need to check them.

For the test I am building a sheet by hand in sequencesTimeAsTheCallersExpect. It has one 200×100 cell filled with a single colour in runs of up to 256 pixels, and one frame lasting 200 ticks at 10 ms. The test pins down three things. At 1990 ms drawAt still returns 0. The far corner pixel at (219, 119) is painted, which proves the full width and the buffer. At 2000 ms drawAt returns -1. Building the bytes needs a DataOutputStream, so the test now declares IOException.